In the sign-code presenter, the flag that holds the silent phone-number check is named `submitOk`, which says nothing about what it checks and reads badly beside `codeOk`. There is also a `check` local that only feeds the next `if`. These should be renamed or inlined so the validation reads plainly, with no change in behaviour.

In the submit branch, the presenter runs `UIUtil.checkPhoneNum(phoneNumber, false)` into `submitOk` and `checkSmsCode(smsCode, true)` into `codeOk`. When both pass it starts the code check through `SignModel.instance().checkCode`. When only the code passes it shows the phone-error toast. I am renaming `submitOk` to `phoneOk` and leaving the logic alone. Both calls must stay as separate statements evaluated before the `if`. If I folded them into one `&&`, short-circuiting could skip `checkSmsCode`, and with it the toast that it shows itself. In the send-code branch, `check` is used once, so I am inlining `UIUtil.checkPhoneNum(phoneNumber, true)` into the `if`.

The sign-up presenter has the same pattern with `submitPhone` and `submitCode`. It should get the same `phoneOk` and `codeOk` names so the two read alike. This is a rename only. Any test should pin down what already happens: the phone toast appears only when the code is valid and the phone is not, and the progress is set to 50 only when both are valid.